Image elements do not render their background layer correctly: the layer handling in the image renderer uses calls that do not fit the layer painter it holds. Image elements should place and draw their layer the same way text blocks do, so report backgrounds appear consistently.

Right now, when `this.layout` is set, the image renderer reads the layer type through `getDescriptor().getType()` and drives the layout with `setLocation`, `setSize` and `render`. The layer painter exposes `getLayer()`, `setOffset`, `setClipSize` and `drawClipped`, and `drawClipped` now takes a `RenderContext`. So the calls probably do not resolve against the painter. Text blocks are being moved to the same painter calls, so I am using those names here too rather than adding wrappers on the painter to keep the old ones alive.

The branching stays as it is. A type 2 layer gets its offset at x, y and is added to the render context. When `trace` is set, it is additionally positioned, clipped to width and height, and drawn. Any other type is drawn clipped right away. A null layout skips the whole block.

Tests should check that a type 2 layer ends up in the context at the right offset. They should also check that other types get drawn clipped to the element's width and height.